The room list needs to handle a queue update (type 18) that covers several rooms in one message. That message gives comma-separated room_ids and room_nums in any order. Each listed room's queue count should update correctly, so players see accurate waiting numbers.

In this test, the room list already refreshes a row's "bianhao_x_paidui_x" text after a roomwait_edit API call. Room 101, the first row with number A01, shows queue 1. The server can also push a type 18 group message where room_ids and room_nums are parallel comma-separated strings, and the target room need not come first. I want a test that pins this case, because a handler that only reads the first entry, or matches by list position, would give room 101 the wrong count or none at all.

I send "104,101" with "0,2" to group "0" through standIn.server.sendToGroup. I then wait until row 0 reads A01 with queue 2. That checks that ids and counts pair up by index and that a room listed second still updates. The handling code probably splits both strings and looks up each room by id, and that part still needs a look to confirm. Room 104 with count 0 is a second check: an id that may not match a visible row should not break anything.